The watchlist (自选) tab stops updating fund estimates during trading hours. With the server's clock at 10:00 on a trading day, the estimate for a watched fund is fetched at most once and then never again, even while the tab stays open. Outside trading time it behaves the other way round. During trading hours the tab should keep asking for the estimate about once a minute for as long as it is showing, and it should stop when the user leaves it. Users depend on live intraday estimates, so a frozen value is misleading.

The polling loop in PollingLoopRunnable runs while requester.polling is true. On each pass it checks MarketTimeUtil.isRegularTradingTime, and if that is true it clears the flag, so the current pass is the last one after its sleep. The comment says the same thing: during trading time the flag is cleared. That is backwards. The loop gives up in exactly the hours when the estimate moves, and keeps going when nothing changes. The fix is to negate the condition so the flag is cleared only outside trading time, and to correct the comment to match. I keep the structure where the loop exits after one final pass rather than adding a separate timer. With the check flipped, the existing "last pass" behaviour is still right for the off-hours case.

The test in FavouritesJobTest has to run in trading time in a way that holds up. Trading time comes from the server clock the app stores, not from the device clock. So the test writes the "server_time_dis" preference with a distance that puts the clock at 10:00 and sets IsTradeDay to true, the way FundRequestManager.saveSystemTime stores it. It then adds fund 900004 to the watchlist through the search screen and waits until the entry appears. Next it opens FundRootActivity and switches to tab 2.

The refresh probably sleeps about a minute before each request, so a single check can't tell one request apart from steady polling. I sample the count of FundValuationDetail.ashx requests the test server has handled at two points, about 90 seconds and 135 seconds after opening the tab, idling the main looper in between. The assertion is that the first count is above zero and the second is higher than the first, which pins down that polling continues. Afterwards I pause the activity so the loop stops and doesn't leak into other tests.